The flow wrapper classes depend on the project's own `flow` package (`Flow`, `FlowCollector`, `CombinedFlow`). This means `DistinctFlow` can only wrap a `CombinedFlow`. It should wrap any standard kotlinx.coroutines `Flow`, so it works with ordinary coroutine flows and the in-house flow abstraction can be dropped.

Today `DistinctFlow` imports `flow.Flow`, `flow.FlowCollector` and `flow.CombinedFlow`. It stores its source in a field typed `Flow`, but the constructor only accepts a `CombinedFlow`. That narrowing is the real obstacle. Once the class implements the kotlinx `Flow`, there is no project `CombinedFlow` to require. A caller holding an ordinary coroutine flow should not need a special subtype just to have its values passed through `InvertedFlowCollector`. So I switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and widen the constructor parameter to `Flow`, which matches the field.

This is part of a wider migration. `FilteredFlow` gets the same widening. `LimitedFlow`, `SortedFlow` and `MappedFlow` move from `HotFlow`/`MutableHotFlow` to `StateFlow`/`MutableStateFlow`, so those three still require state flows. The class doc for `DistinctFlow` still mentions CombinedFlow and should probably be reworded. I also need to check that the collect override and `InvertedFlowCollector` now use the kotlinx `FlowCollector` signature, with the continuation and the `CoroutineSingletons` suspend marker. Finally, any call sites that build a `CombinedFlow` need a look. A test should collect a plain `flowOf(...)` through `DistinctFlow` and confirm the values arrive transformed by `InvertedFlowCollector`.